The sales contract screen misbehaves in several approval-related actions. Submitting several selected contracts for approval sends the request repeatedly, with overlapping id lists. Business and finance approval fail silently when nothing is selected, when the approval configuration cannot be read, or when the server rejects the request. Contracts still awaiting finance approval, rejected or not passed can be turned into sales orders. Terminating lines fails silently too. Each action should run once per click, block contracts that are not truly approved, and tell the user clearly why it did nothing or failed.

Start with the submit loop in `on_actionPerformed`. For each selected row it appends the id to `strb` and then calls `submitApprove(strb.toString().substring(1))` inside the loop. With three rows selected, the first id goes to the server three times and the second twice. I'll append inside the loop and call `submitApprove` once after it, only when `strb` is non-empty, so one click means one request. The empty-master guard near the top has the same kind of fault: when `rowcount == 0` it calls `super.on_actionPerformed(s)` but ignores the result and falls into the later branches. Returning that result ends the action there.

Business and finance approval ("业务审批" and "财务审批") share their structure, so I'll fix both the same way. Neither checks whether any row was collected before opening `LowGrossAppReturnDlg`, so an empty selection still opens the dialog and may still reach the server. I'll add a "请选择需要审批的单据" message and return -1 before the dialog. After the server replies, both branches read `sr.commandAt(1)` as the status before testing `sc1` for "+OK". A failure reply probably carries only the error command, so that read can throw and the real error is lost. I'll move the read inside the success branch. The failure branch only logs "-Error" replies and the catch block only logs and prints the stack trace, so the user sees nothing. Both will show the failure text and return -1.

`getApproveMode` swallows exceptions and then goes on to decide the mode from `appbus`/`appfin`, whose values after a failure are unknown. I'd rather it return null on exception and have each caller refuse to continue. There are three callers: business approval, finance approval and `submitApprove`. Each will show a message saying the approval configuration could not be read and stop. I considered falling back to a default mode, but guessing the workflow could send a contract down the wrong approval path. Stopping is more honest.

The sales order check uses `DecimalHelper.comparaDecimal("4", usestatus) > 0` to block any status below 4, on the idea that 4 and above means approved. Going by the intent I'm adding to the comment, 5 is awaiting finance approval, 6 is rejected and 8 is not passed, so those statuses pass the numeric test and still reach order creation. I'll keep the numeric check and add explicit exclusions for "5", "6" and "8", compared after trimming `usestatus`, with the existing per-row message. I could rewrite this as a whitelist of allowed statuses, but the full status list isn't stated anywhere nearby, and I don't want to block a status I can't confirm.

The termination path ("中止") builds `strb` from eligible detail rows and sends the request even if none qualified. I'll stop with "选中的细单中没有可中止的记录~！" when it's empty. Its catch block will also report the exception message instead of only printing the stack trace.

Tests should check that submitting N selected rows sends exactly one request containing all N ids. They should check that approval with no selection, a null approve mode, a "-Error" reply, or a thrown exception each returns -1 and shows the message without touching `usestatus`. They should check that a success reply still writes the status from command 1 to every selected row. For sales orders, statuses 5, 6 and 8 (with surrounding whitespace too) and anything below 4 must be blocked, while other statuses of 4 or above still go through.